The stage tests repeat the same three steps whenever they press a key: press it, advance some frames, release it. This happens in several places. StageTest also has its own private helper that steps until the game state changes. SessionTest has a separate loop that does the same thing but with a different frame cap. Tidy this up so every test that extends the shared harness can press a key for a set number of frames, and can wait out a state, the same way.

StageTest drives input by calling view.keyPressed, then step(n), then view.keyReleased with the same key. It does this for KEY_NUM5 with one frame while hitting blocks and launching the jumper, and for KEY_NUM4 and KEY_NUM6 with two frames when moving the board. It also has a private stepUntilStateIsNot that calls step(1) while logic.state equals the given state, for at most 1000 iterations. SessionTest writes its own version of that loop inline, with state 4 and a cap of 100. Because these helpers live in one test class or are written inline, each copy can drift, and the caps already differ.

I'll put a hold(key, n) method and stepUntilStateIsNot into GameHarness, since both test classes extend it and all they need is view, logic and step. Each press-step-release sequence in StageTest becomes one call to hold with the same key and frame count, so the timing does not change. I'll delete the private helper. In SessionTest, the inline loop becomes stepUntilStateIsNot(4).

One thing changes in behaviour. SessionTest's wait goes from a 100-step cap to the harness's 1000-step cap. That only matters if state 4 lasts longer than 100 frames, and there the longer wait is probably more accurate. The existing assertions should still hold: the board moves 10 left after holding 4 for two frames and returns after holding 6, and the jumper takes type 19 with a negative velY after holding 5.